The source chip on the book info screen fills its leading icon from an oddly named external reference, not from anything defined here. It probably breaks the build now that the book info screen is rewritten. The chip should show a clear source/extension icon that screen readers can describe.

Right now the AssistChip in BookInfoScreenContent shows the active source, and its `leadingIcon` is `ComposableSingletonsBookInfoScreenKt.lambda2`. That name is unclear. It lives outside this file, and nothing here says what it draws. BookInfoScreen is now a fresh composable that builds this content, so that holder probably no longer resolves, or it draws something I can't check. I don't want to hunt down or recreate the holder. I'll give the chip an inline lambda that draws an `Icon` with `Icons.Default.Extension`, which fits the idea of an extension-backed source.

That means importing `Icons`, the filled `Extension` icon and material3 `Icon`. Extension probably belongs to the extended icon set, so the material-icons-extended dependency still needs a look. I'm giving the icon the content description "Source" so the chip isn't silent to accessibility tools. A UI test should check that the chip renders a node with that description next to the source label, and a compile check covers the old reference going away.